In the talkback tab item binding, the local variable that holds the view model's accessibility-view-shown LiveData has a generic name, `liveData`. That makes the block harder to read next to other LiveData handling in the same method. I want it renamed to say what it holds, with no change in behaviour.

Inside executeBindings, when bit 64 of dirtyFlags2 is set, the code reads vm.accessibilityViewShownState, or null if vm is absent. It registers that under slot 1 with updateLiveDataRegistration and unboxes its current value into viewShown through ViewDataBinding.safeUnbox. Otherwise viewShown is false. The local is just called `liveData`. In a long binding method that probably handles several observables, that name says nothing about which one this is. The comment nearby explains the link between slot 1 and onChangeAccessibilityViewShownState, but the variable doesn't carry that meaning.

I'm renaming it to `viewShownLiveData`, to match the `viewShown` result it feeds. It is a purely local rename, so no other file and no field is touched. The registration slot, the null guards and the unboxing stay exactly as they are. Any existing binding test should pass unchanged. Nothing new needs to be pinned down beyond viewShown still being false when vm or its value is null.